The shared exception-throwing helpers are still reached through `ThrowHelper2`. That name says nothing about what the class does, and the trailing digit suggests there are other copies. Callers across the codebase should refer to these helpers by a name that says what they are for, so that readers see at once where each throw comes from. The exception types and messages must not change.

In this file, `VideoEncoder` calls `ThrowHelper2.throwIllegalState` at four failure points. One fires when the holder already has an EGL surface ("surface already created"), one when the input surface is null ("surface was null"), one when `dequeueOutputBuffer` returns a negative status, and one when no audio track is found ("No track of audio type"). Each call is followed by `return null` or a bare `return` so the method still compiles, because the compiler cannot tell that the helper never returns. The helper class is being renamed to `ExceptionThrowers`. My job here is to point every call site at the new name and leave the arguments exactly as they are, including the `ColorAttrResolver.formatWithPrefix` message for the decoder status.

I am keeping the helper indirection rather than writing `throw new IllegalStateException(...)` inline. A global rename is mechanical and easy to review. Inlining would also change control flow and let the dead returns be dropped, which is a separate decision. The same swap is needed in every other caller, covering `throwNullPointer`, `throwIllegalArgument` and `throwIOException` in the Java and Kotlin files. Any remaining reference to `ThrowHelper2` would break the build, so I still need a project-wide search. There are no new edge cases here. A test only needs to pin down that the same exception types and messages come out, for example the "surface was null" IllegalStateException.